The test for binding a user's ID card no longer matches how the card scanner behaves under test. Tapping the head image is expected to open the scanner's loading screen, and the scan result is then pushed through the scanner itself. In the test environment the scanner refuses its licence, so that screen never opens and the test cannot get past its wait. The test should still check what the bind screen does with a successful scan result (name, ID number, front image, upload), without depending on the scanner launching anything.

Right now the test clicks `R.id.image_head` on `BindUserCardActivity`. It then waits until the next started activity is `LoadingActivity`, and after that hands an `IdCardResult` to `IdCardScanner.getInstance().deliverResult`. The rest of the test relies on that result reaching the activity: it waits for `key_just_url` to be set and then goes on to the back-side shot. Under Robolectric the scanner's licence is refused, so no detect screen starts. The `waitFor` on `LoadingActivity` never sees its condition come true, and routing the result through the scanner singleton no longer matches the flow the activity sees.

I want to keep the click, since it still drives the activity's scan request, and then state plainly what the environment gives us. I let the main looper settle with a trivial `waitFor`, then assert with `assertNull` that no activity was started. That assertion documents why the test starts "behind" the scanner. I build the same `IdCardInfo` as today and give it straight to the activity through its result handler, `activity.onResult(result)`. I could instead fake or shadow the scanner so it appears to start `LoadingActivity`, but that would mean modelling the licence handling in the test, which I don't want. Feeding the result to the activity tests the part we actually own.

For this to compile, the activity's result callback has to be reachable from the test, so the activity side probably needs a look. The `LoadingActivity` and `IdCardScanner` imports become unused and should go. The test should still pin down that a successful result leads to the front image being uploaded, with `key_just_url` becoming non-empty, before the back-shot part runs.